Several screens that add all-day events to the device calendar (the add-reminder screen, the hiloulot list, the anniversary detail screen and the shared event helper) each build the UTC-midnight start of the chosen date with their own copy of the same Calendar code. Compute the start and end of an all-day event in one shared place, so that every entry point agrees on the day, and any later fix to that rule reaches all of them at once.

Right now AddReminderActivity builds a UTC Calendar, clears it, and sets it to the year, month and day of the chosen local date. It puts that time in DTSTART, adds one calendar day and puts the result in DTEND. HiloulotActivity, EventAnniversariesDetailActivity (Kotlin) and the event-adding helper in Util each repeat this block nearly word for word. CalendarContract wants all-day events anchored at UTC midnight, so the rule is sound, but four copies invite drift. I'll pull it into a public static helper on Util that takes a Calendar and returns the UTC-midnight millis. Taking the local Calendar, rather than millis or a Date, fits every caller: the activity already holds one, and the others already build one.

For the end I'll add DateUtils.DAY_IN_MILLIS to the start instead of asking the helper for a second value. In UTC there are no DST shifts, so a fixed 24 hours equals the old add of one calendar day. Each caller then drops its TimeZone import and imports DateUtils. HiloulotActivity and EventAnniversariesDetailActivity also have to import Util. Util keeps TimeZone for the helper itself. A test should check that a local date late in the evening, in a zone ahead of or behind UTC, still maps to that date's UTC midnight. It should also check that end minus start is exactly one day, including across a local DST change.